Activities talk to their controllers using bare numeric message codes, such as 1381 for the user-info update request and 1383 for its reply. These codes are opaque, and a typo quietly breaks a request/reply pair. Every send and receive should use named, shared codes instead.

In MyInfoEditActivity, the submit path builds a Message carrying the edited-field map with what set to 1381. It posts it to controller.getInboxHandler() and shows the progress dialog. handleMessage dismisses the dialog and only acts on 1383. Nothing ties those numbers to the controller's side except that both sides agree on the digits. Other activities (register, advice, coupons, oil query, messages) do the same with their own pairs, and some carry comments just to explain what a number means.

I'll point this activity at the shared ControllerProtocol class in the common package. That means V2C_UPDATE_USER_INFO_REQUEST on send and C2V_UPDATE_USER_INFO_RESPONSE on receive. The other activities get the same treatment, so every code has one definition. Per-activity private constants would still scatter the values, and the controller could not share them. The constants must keep the same values, 1381 and 1383, or the controller stops answering. The controller side probably needs the same switch, which I still need to check. It helps that handleMessage's checks compare against compile-time constants, since the activities that switch on msg.what can only use constant case labels. A test should pin each constant to its old value and check that an update round-trip still reaches the retCode handling.